LoadingDialog and related SDK classes reach Kotlin runtime helpers, such as lazy initialisation and null checks, through short, unclear names like kotlin.a.b, com.ralrono.uq.e and com.ralrono.jr.f.d. They should call the standard Kotlin stdlib API by its real names instead, so the code is readable and does not depend on unclear aliases.

Right now the LoadingDialog constructor builds its binding through kotlin.a.b with LazyThreadSafetyMode.NONE and a DeferredFactory. onCreate casts that field to com.ralrono.uq.e to call getValue() for rootLayout and titleView. It also calls com.ralrono.jr.f.d on the string fallback. These are the stdlib lazy factory, the Lazy interface and Intrinsics.checkNotNullExpressionValue under names that say nothing. I'll swap in kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same arguments and messages. The NONE mode stays, and so does the comment about reading the binding from one thread only. A null message still falls back to R.string.loadingFiles, and an empty string is still shown as it is.

A local rename alone won't do, because the aliases are shared. Other classes use the same names: the single-argument kotlin.a.c becomes LazyKt.lazy, f.e becomes checkNotNullParameter, f.b becomes checkNotNull, and kotlin.b.a becomes ResultKt.createFailure. So I'll change them across the whole project, and the field types also become kotlin.Lazy. A test should check that the dialog still inflates once and that both null and empty messages show correctly.